The "not logged in" VIP dialog no longer builds against the rest of the app. It imports its state holder from an old package, exposes a request-code constant under a name its callers don't use, and refers to view bindings that don't match the dialog layout. It also never hides the share-for-access button after the user has already taken that option once. The dialog should compile, line up with the callers and the layout, and show or hide the share button according to what was recorded earlier.

Right now the dialog imports VipState from config, while the callers and the new tests use vip.VipState. Its request-code field is REQUEST_CODE, but RhythmDialog starts it with VipUserNotLoggedInDialog.NOT_LOGGED_IN_INDEX. It binds messageText, confirmButton, closeButton and vipButton, but VipDialog and the tests work with the layout ids yes, no and comment, and the message text goes into etPhone. So I rename the constant and repoint every binding reference. I'll keep the current click behaviour: yes still hands back its result through the intent, and no still just finishes.

The visibility logic has a real bug. It reads a value from EventTracker under the key DiscDrumStatistics.vipMode, then tests DiscDrumStatistics.vipMode.equals("2"). That compares the key constant, not the stored value. As a result the stored flag never affects whether the button is hidden. The callers (LightningActivity, RhythmDialog, MainActivity) record "2" under DiscDrumStatistics.KEY_TRIAL, so the dialog has to read that same key and compare the value it gets back. When nothing is stored, the default "1" makes the button visible. Any other value leaves the layout's default visibility alone, which I'm not changing here.

A test should build the dialog with Robolectric and cover three things. Tapping yes returns RESULT_OK with LOGIN_INDEX as the "index" extra. On a fresh state, comment is VISIBLE and tapping it returns VIP_INDEX. After tracking "2" under KEY_TRIAL, a newly built dialog shows comment as GONE. VipDialog's own bindings need the same renaming, and any remaining references to the old constant or the old package still need a check across the project.